The generated member injectors for our activities and services refer to Dagger's types and annotations by short, opaque names (`g`, `t`, `e`, `w_2`, `k`), and their inject method is called `a`. The names are unclear to readers, and they don't match neighbouring injectors such as the base-activity one, which already implements Dagger's standard members-injector interface. I want `VerifyActivity`'s injector, and its siblings, to use Dagger's real, readable API names throughout: interface, provider type, annotations and inject method. Injection order and behaviour must not change. This matters so people can read, review and debug injection code without guessing what each symbol means.

Today the injector for VerifyActivity declares that it implements `g<VerifyActivity>`. It holds four `t<...>` fields for DataFetcher, GlobalPrefsHelper, PinCodeConfigHandler and VerificationHandler, and it carries `@e` and `@w_2` on the class and `@k("...VerifyActivity.verifySdkGateway")` on the static field setter. The override that does the work is `a(VerifyActivity)`. It fills the three base-activity fields through the static helpers on PingIdBaseActivityMembersInjector and then sets verifySdkGateway. What each short name stands for is unclear from the file itself. Meanwhile the base injector already imports `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`, so the codebase mixes two vocabularies for the same concepts.

I'll move this file onto the names Dagger actually publishes. The interface becomes `MembersInjector`, the field and parameter types become `dagger.internal.Provider`, the class annotations become `@DaggerGenerated` and `@QualifierMetadata`, and the field-setter annotation becomes `@InjectedFieldSignature`. The override becomes `injectMembers`, since that is the method `MembersInjector` declares. The rename is what keeps `@Override` valid: changing the interface without it, or the reverse, stops the class compiling. The mapping follows from the base injector and the other injectors being updated alongside this one, which pair these same names the same way.

Some sibling injectors write the names fully qualified, such as `dagger.internal.DaggerGenerated` or `dagger.MembersInjector` inline. I'll use imports here instead, because this file already imported its Dagger symbols at the top. Fully qualifying them would only lengthen the long `create` and constructor signatures. Either form compiles the same, so I'm choosing for readability and local consistency, not behaviour. I'm also not adding wrapper types or comments to explain the old letters. That would keep the confusing names alive instead of removing them.

Nothing about behaviour should move. The constructor stays private, `create` still only stores the providers, and no `get()` is called until injection. `injectMembers` keeps the same order: base-activity fields first, then verifySdkGateway. `injectVerifySdkGateway` still writes the field directly, so the note about keeping that field package-visible still applies. The string in the field-signature annotation keeps the same fully qualified field name. One edge to watch is any caller that invokes `.a(...)` on one of these injectors, or that types a variable as `g<...>` or `t<...>`. Those call sites need a look, and they probably have to move in the same change or the build breaks. The doc comment in the GetUserInfoBaseActivity injector still says nothing is read "until a is called". It is worth updating so it names `injectMembers`.

Beyond this file, every injector that still uses the old letters has to move together. That covers the GetUserInfoBaseActivity injector, the base-activity injector, the FCM listener service injector (whose `r0_2` becomes `CoroutineScope`), and any others. Mixed names across the component would be confusing, and they could fail to compile where one injector is passed as another's type. The component or factory code that calls `create` probably passes `t`-typed providers today, and it needs the same type change.

A test should pin down behaviour, not names. Build the injector through `create` with stub providers that count calls, and assert that none are invoked at creation. Then call `injectMembers` on a VerifyActivity and check that dataFetcher, globalPrefsHelper, pinCodeConfigHandler and verifySdkGateway each hold the instance their provider returned, and that each provider was read exactly once. A clean compile of the whole component is the other check that the renamed interface and provider types line up everywhere.